When an inspection is loaded, the stored vehicle gets its first registration date but not its current registration date, even though the inspection file carries it in the rit07_04 field. Records and anything downstream that needs that date lose it. The loaded vehicle should keep it.

In CargadorInspeccion, the vehicle is filled from the FIT07 record's Bit07. The loader copies the plate, the frame number (rit07_05), the first registration date (rit07_15), the subgroup, the make and the model. It never reads rit07_04, so the vehicle's registration date stays empty. The fix is one more setter call, setFechaMat from getRit07_04, placed next to setFirstMat. That is better than deriving one date from the other, because a re-registered vehicle can have dates that differ.

In PrideNoTest, the fixture that writes the FIT07 record also needs rit07_04 set, and the date should differ from rit07_15 (2019-06-20 against 2015-03-10). That way the test can tell the two fields apart. The test should then look up the vehicle in the almacen and check that getFechaMatriculacion returns "2019-06-20", proving the date travels from the file to storage. I still need to confirm that getFechaMatriculacion formats the date as yyyy-MM-dd.